The project-list click listener and the loaders that fetch project lists are hard to read. Parameters and locals carry meaningless names such as i, l, str, s, strReg and jSONObject. An HTTP task is called upload even though it only fetches data. There are redundant casts, a needless explicit String array, and ArrayList instances that are created and then thrown away. I want these classes to read clearly, with names that say what each value is and without the dead allocations and casts. Click handling, request parameters, endpoints and list refreshing must behave exactly as they do now.

In ProjectItemClickListener2, onItemClick receives (adapterView, view, i, l). Every branch indexes the fragment's project list with projects.get(i - 1). A state above 0 fills the shared bundle and opens either the alternatives screen (state 1) or the details screen. Otherwise, an order type of "BJ" starts an HttpTask against LoadBidByID.aspx, waits on get(), and passes the first Content entry on as "bj". The logic is fine, but the names get in the way. In a method this long, i and l say nothing, and str, s and jSONObject hide that these are request parameters, a raw response and a single bid. The Javadoc also describes the mapping in terms of "i", so it needs to change along with the parameter.

I'll rename the override's parameters to the usual parent, position and id. That reads as the standard AdapterView contract, and it makes "position - 1" plainly an offset from list position to project index. The request string becomes params, the response becomes result, and the extracted object becomes bid. Those names match what the values are and line up with the loaders. The doc comment should stop naming the old parameter. The comments about the bundle being cleared, StartDate being skipped for an empty date, and the JSONException on an empty Content array all still hold and stay as they are.

The (String) cast and the new String[]{""} argument are noise. Several loaders already assign upload.execute("").get() straight to a String with no cast. That tells me HttpTask's execute is varargs over String and its result type is String. So execute("") without a cast compiles the same way here and in ProjectsRefreshTask. The alternative would be to extract a helper for the repeated projects.get(position - 1) calls. That would change the method's shape more than a naming cleanup calls for, and it would make behaviour review harder, so I'll leave that out of this change.

The sibling classes need the same treatment so the naming is consistent. VerifyProjectsLoader, RefreshProjectListLoader, RefreshAssignProjectsLoader, AssignProjectsLoader and ProjectListLoader rename upload to task and strReg to response. In the refresh loaders, a new ArrayList<ProjectsByWorker> is built and then immediately overwritten by gson.fromJson. I'll assign the fromJson result directly to a loadedProjects local. ProjectsRefreshTask gets str renamed to params. It also loses its unused arrayList, plus the raw (ArrayList) casts on fromJson, because fromJson with a Type infers its return type from the assignment target. Further classes with the same pattern probably exist and still need a look.

The edge cases all have to come through unchanged. Position 1 still maps to the first project. The bundle is still cleared before being refilled. An empty start date still skips StartDate. A failed parse still leaves the dates at the current time. A null result still opens nothing. An empty Content array still throws a JSONException that is caught. In the refresh paths, clear-then-addAll keeps the same list instance the adapter holds. Only the dead local goes, so notifyDataSetChanged still shows the new rows. The branch in ProjectsRefreshTask that replaces fragment.projects and builds a new ProjectAdapter is untouched apart from dropping the cast.

Since the behaviour must not move at all, the test should pin down the current outcomes. Clicking position n should put project n - 1's id, address, Process and LeaveDays in the bundle. State 1 should add State1 and route to the alternatives action, while other positive states route to details. A "BJ" item should send SessionID and BidID to LoadBidByID.aspx and pass the first Content object as "bj". On the loader side, a ResultCode of "1" should refill the existing list instance rather than replace it. Beyond that, a clean compile with no unchecked-cast warnings from the removed casts is the main check.